Across the SDK, status and result codes are written as bare integers. Login and logout dispatch 0 and 1, the questionnaire lookup reports 30 or 31, the exit and alert dialogs send 10, 11, 20 and 21, and login types, user flags and bind states are compared against 1 through 5. Nobody can tell what a number means without tracing it back, and a typo would fail silently. I want every one of these meanings to have a named value that game integrators and maintainers can read and compare against. The numbers the game receives must stay exactly as they are.

MiscPresenter hardcodes integers in six places. handleLoginRequest calls ListenerRegistry.dispatchLogin with 0 when the user is already logged in and with 1 when init has not happened. The report path checks roleInfo.getReportType()==5 to decide on start-game handling. The questionnaire fetch calls dispatchCallback with 31 when the pojo is null or invalid and on onError, and with 30 plus the built URL on success. The same pattern runs through LoginPresenter, the proxy's logout, and the exit, alert and user center dialogs. The codes are part of the callback contract with the game, but nothing names them.

I'm putting the callback codes on a public class in the open package, SDKCode, because integrators already import SdkCallbackListener from that package and can compare against the same names. Domain values stay next to their data. The report type goes on RoleInfo as START_GAME. Login types and the bind marker go on UserInfoPojo, and user flags go on LoginPojo. Putting everything in one constants file would mix the public callback contract with internal model values, so I'm keeping them apart. An enum would change the int signature of callback and dispatchLogin and break existing games, so I'm using int constants.

The main edge case is keeping the values identical. SUCCESS must be 0 and FAILURE 1. QUESTION_SHOW and QUESTION_HIDE must be 30 and 31. RoleInfo.START_GAME must equal 5, or start-game timing silently stops being recorded. The exit dialog's constant is spelled EXIT_CANCLE. That spelling is awkward, but once it is public, renaming it later breaks callers, so it needs a decision now. UserCenterDialog now refers to SDKCode.COMM_ALERT_CONFIRM. The dialog's confirm button and the account-switch listener must agree on that one constant, or the switch never starts.

A test should check every constant against the old literal: 0 and 1, 10 and 11, 20 and 21, 30 and 31. It should check login types 1 through 4, START_GAME equal to 5, the user flags and BIND_TAG equal to 1. It should also check that the questionnaire's onError path still reports the hide code with an empty message.